The base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) as public, which widens Android's framework contract. Other code can invoke them directly, and subclasses inherit public overrides. These callbacks should have the same protected visibility the framework declares, so only the system and subclasses drive the activity lifecycle.

BaseActivity overrides the lifecycle methods from the rxlifecycle2 support activity and declares them public, although the framework declares them protected. Java lets an override widen visibility, so this compiles. The catch is that any class holding a BaseActivity reference can call onPause or onDestroy itself. onDestroy clears activityResultListeners and backPressedListeners. onCreate calls ActivityUtils.beforeCreate before super.onCreate. Neither should run outside the system lifecycle. I'm narrowing all five overrides to protected and leaving their bodies untouched.

Java does not let an override narrow visibility. So every subclass that overrides one of these methods as public will still compile once the base is protected, but will keep that method public. I need to search the subclasses and change their overrides to protected too. That is probably the other files touched. I also need to find any outside callers, for example code that forwards onActivityResult by calling it directly, and route that through the proper API instead. A clean compile is the main check. Nothing about runtime behaviour changes.